In the all-country recycler adapter, the bind method keeps a local named `city` even when it ends up holding a country name. The name misleads anyone reading the row-label logic. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now the bind logic in RecyclerAllCountry_Adapter declares a local `city`. It assigns `getCountry()` when `getCity()` is null and `getCity()` otherwise, then sets `tvCountryName` to that value, or to the placeholder "空" when it is still null. Since the variable often holds a country, `city` is the wrong word for it. The sibling adapters are getting the same cleanup, for example `citys` becoming `place`, `cityInfo` or `country`, and the holder fields in ListCountry_Adapter becoming `countryName` and `countryCode`. So I'll use a neutral `name`, which is also what ListLiveCountryOrCity_Adapter already calls its display label.

This is a pure local rename. The null-fallback order, the "空" placeholder and the click-listener handling all stay as they are. Nothing outside this method refers to the local, so no callers change. A test only needs to pin the existing behaviour: the city is shown when present, the country when the city is null, and "空" when both are null.